The in-app web link test in ShopTest doesn't exercise what users actually hit. It edits the first item in GlobalUtils.listNews in memory, setting its link and internal-browser flag, and then clicks the first news view. So it only proves the app follows a hand-made entry. It never shows that links delivered by the backend are routed correctly, and it doesn't cover links meant to open outside the app. I want the test to reach both kinds of link through normal navigation.

Right now openInAppWebLink takes the first News from GlobalUtils.listNews, rewrites its link and sets is_intenal_browser to 1. It then clicks the first child of the lnNew ViewGroup and checks WebActivity. Writing into global state this way skips the path that matters: data from the service landing in a list and the tap deciding between WebActivity and an outside browser. Several neighbouring tests are moving the same way, driving real flows instead of poking GlobalUtils fields. I'll follow that. I'd rather not add a test-only hook or build a WebActivity intent by hand, because either one would again bypass the routing decision.

The new test opens menu 3 and picks row 4 of listProduct. That row should land in WebActivity with the checkup page URL as the header title, btnGoto gone, and the same URL loaded in webView1. It then opens menu 1, picks row 6, and expects the next started intent to be ACTION_VIEW with the online page as its data string. This pins down both branches. The row positions depend on the backend fixture. The promotion list probably gains an entry with an outside link, which would explain PromotionTest's count rising from 5 to 6, so I still need to check that fixture. The ViewGroup and News imports become unused and go away.